The video player class has fallen out of step with the classes it depends on. The network utility, the media controller, the play-record store, the video globals, the activity helper and the image loader now expose clearer, renamed members. The player still calls the old names, including some whose meaning is unclear, such as the image request call `a(...)`, `isPlaying3()` and `isBotView()`. As a result the module no longer builds. The player should work with the current APIs and behave exactly as it does today: preloading, lock handling, gestures, resume from the saved record, and the cover placeholder.

Right now the player reads the network type through `NetWorkUtils.getNetWorkType` in five places. These are preload setup, the network receiver, `start2`, `onVideoResume` and the format selection. Preload setup, `onVideoResume` and the format selection compare the result against -101. Lock state comes from `mediaController.isLocked()`. That call gates rotation in screenState 1, the double tap toggle between states 2 and 5, swipe gestures, the end-of-touch handling and the back key. The resume position comes from `PlayRecordGlobal.getRecordTime(carId)`. The muted starting volume comes from `VideoGlobal.savedVolume`. The cover loads through a Glide chain that calls an unclearly named `a(...)` with the loading drawable.

All of these collaborators now use descriptive names. The network type call is `getNetworkType` and the lock check is `locked()`. The record lookup is `getPlayRecord`, the muted volume is `volumeBeforeMute`, and the activity lookup is `CommonUtil.findActivity`. In the Glide chain, the call that sets the loading image is `placeholder`. The same kind of cleanup is happening next door, where controller methods become `showController`, `hideController` and `setSecondaryProgress`. So I'm bringing this file in line rather than adding aliases back on the dependencies. Keeping two names for the same thing would leave the confusing ones alive, and it would spread the compatibility burden across several classes.

There are two spots that need more than a rename. In `onVideoResume`, the check `isPlaying3()` becomes the plain `isPlaying()`. I should confirm that `isPlaying()` reports the same thing in states 2 and 5, so the controller still toggles only when it should. In `onClick`, the check `isBotView()` becomes the `systemWindowPlayer` field. That field probably lives in the base class. I still need to check that it is set on the same path that used to make `isBotView()` return true. Otherwise taps on `surface_container` would start or stop being handled for the wrong players.

The `onDown` override only forwarded to `mediaController.onTouchDown()`. I'm dropping it, probably because the base class no longer declares that hook or the controller no longer has that method. Either way I need to check who handles a touch-down now. If nothing else does, controller behaviour on finger-down could quietly change. That is worth a look before and after, rather than assuming it is covered.

The conditions themselves stay exactly as they are. The -101 comparisons are unchanged, as are the screenState checks, the `canSwipeWhenNotFullscreen` fallback and the double-tap timeout. Every lock check keeps its null guard where one already exists, for example in `isBackKeyLocked`. The `setVideoThumb` try/catch still swallows failures, so a bad URL leaves the cover untouched. The `releasePauseBitmap` path still registers the receiver only when `networkStateReceiver` is null. I also need to find any other callers of the old names, such as the seek bar's `innerSeekBar` rename and the share dialog routing, so the whole module moves over together.

Tests should pin down a few behaviours. `preloadEnabled` should be true only when the network type is -101. When the controller is locked, rotation to orientation 1 in screenState 1 should be refused, double taps and swipes should be ignored, and the back key should be consumed. When the "mute" preference is set, a volume swipe should start from `volumeBeforeMute`. A nonzero play record for `carId` should become the first play position in `start2`. The cover request should carry the loading placeholder drawable. The last check is that a tap on a system-window player is not treated as a play/pause tap.